The Shulker renderer still builds from the old render context and bakes its model layer through that context. It also overrides the texture getter under its old name. Other renderers are moving to the new processor context and the renamed base-class method. This one must follow, or it will no longer compile against its base class and cannot be registered like the rest.

ItemFrameMapRenderer extends AbstractLeashRenderer for Shulker with a LidBaseModel. Its constructor takes EntityRendererProvider.RenderContext and bakes ModelLayers.SHULKER with bakeLayer. It also overrides getTextureLocation(Shulker) to return the texture for the shulker's color. Across the project, renderers such as ZoglinRenderer2, AxolotlRenderer and CodRenderer now take ProcessorFactory.ProcessorContext, resolve their layers with resolve, and override getTrackerPacket in place of getTextureLocation. Probably the base class and the context type changed together, so the old signature no longer lines up. I will make the same mechanical change here rather than add an adapter, to keep one pattern everywhere.

Nothing else should change. The 0.0F shadow radius stays as it is. The BlockAttachmentRenderer layer is still added. The override still returns getTexture(var1.getColor()). Any registration site that builds this renderer probably needs a look to confirm it passes the new context. A test should confirm that construction succeeds with the new context and that the override returns the color-specific texture as before.